When the selected region changes quickly, region fetches overlap. Rows from an older fetch can still appear in the recent alerts list alongside the newer results, or after them. The list should show only the rows from the most recent region fetch, so users never see alerts for a region they have moved away from.

In Main511Activity the region fetch runs on a new Thread. Each row is built and attached through runOnUiThread. Nothing ties those posted runnables to the request that made them. If a second fetch starts before the first one's posts have run, both sets of rows land in recentAlertsList. Clearing the list at the start of a fetch does not help, because the old thread keeps posting rows afterwards.

I'll keep a counter field, regionFetches, and bump it on the UI thread as each fetch starts. The Runnable captures the new value as a final local. In the posted UI runnable, I return early when the captured value no longer equals the field. Both the bump and the check happen on the UI thread, so the field needs no synchronisation. This is cheaper than interrupting or cancelling threads, which would still leave queued posts behind. MainActivity's fetch needs the same guard. A test should switch regions twice in quick succession and assert that only the second fetch's rows remain.